The default-waterfalls request task still uses the old, misleading helper names. Its work payload is typed as an image payload, the mediator is fetched through a generic "service locator", logging goes through a Tapsell-branded logger, and API calls are queued through something called "close utils". Sibling tasks such as the report poster and the waterfall update task are moving to clearer names. This task should use the same vocabulary, so that all the mediation tasks read alike and the names say what each collaborator does. The task's behaviour must stay exactly the same.

Right now doWork takes an ImagePayload. It checks that a Mediator can be fetched from ServiceLocator and throws a TapsellException if it can't. It logs "Requesting for default waterfall" through TapsellLogger and reads the app key from ServiceLocator.getAppKey(). It then builds a WaterfallRequest from the connection type, the operator name, the privacy defaults and the extras, and hands the API call to CloseUtils.enqueue with success and failure callbacks. None of these names describe their roles. The payload isn't an image; it's the task's completion handle. CloseUtils is a call queue. ServiceLocator is a component registry.

The sibling tasks already use the newer names. They take a TaskCompletion in doWork, check MediatorComponent through ComponentRegistry, log through Logger and enqueue through CallQueue. I'm bringing this task in line by changing the imports and references to match. The logic doesn't change: same null check, same exception message, same log tag and text, same request fields, same callback arguments (6 and 5 on TaskCallback, 1 on PayloadCallback). I'm renaming rather than adding wrapper aliases, because keeping both names would leave two vocabularies in the code. The WaterfallUpdateTask also changes how it parses params strings, but that's separate and doesn't touch this task.

The renames only compile if the renamed types exist with the same members: ComponentRegistry.get and getAppKey, Logger.INSTANCE.debug, CallQueue.enqueue, and TaskCallback and PayloadCallback accepting a TaskCompletion. I still need to check that BasicTapsellTask's abstract doWork now takes TaskCompletion, otherwise the override breaks. A test should pin down two things. With no MediatorComponent registered, the task fails with the same message. With one registered, it enqueues getDefaultWaterfalls using the registry's app key and the privacy defaults.